The cart tests stop short in two places. After a successful order, the success page lists recommended bundles with a buy button, but nothing checks what happens when one is bought. The order should gain the bundle's goods, each once at its bundle price, and the order detail page should show them and the new total. The pay-later flow also never commits an order that uses account balance. When balance covers part of the order, the pay page should ask only for the rest. Both flows should be covered by tests.

The success-page test already builds an order whose total is 4848.00 and waits until the recommended-goods list has two items. It never touches the bundle area in `recommendPackageContainer`. I will wait for a `btnBuy` to appear there, click it, and wait for the "已加入订单" toast. Then I will open `OrderActivity` with the order's id and wait on its text fields. The products text should end with "手机 X 128G 黑色 ×1  ¥3989.00" and then "蓝牙耳机 Pro ×1  ¥889.00". The price should read "实付款：¥9726.00". That is 4848 plus 3989 plus 889. The total pins that each item is added once, at the bundle price rather than the list price. The ending of the product list pins that the bundle's goods are joined onto the order's existing lines. The lines should not be duplicated. I wait rather than assert at once, because the detail page fills in from a network answer.

In the pay-later test, the order entity has only id, distribution and pay set, so the pay page shows the full ¥3999.00. I will set `balance` to "100" and `payPwd` to "123456" before `commitOrder`. The price on the pay page should then be ¥3899.00. That pins that the balance is subtracted from the amount the pay page asks for. The backend stub probably needs to accept the password and honour the balance, and that still needs a look.

Both flows probably start follow-up requests whose answers can arrive after a test ends. The shared after-test cleanup in `FinanceJobsTest` becomes a static helper that also cancels any calls still pending. `AccountScreenTest` calls it too, so a late answer does not spill into the next test's setup. The news test gets a matching adjustment for its paging.